In the purchase-request list screen (QiugouListActivity), and on many other list screens, the pull-to-refresh layout is finished through calls named only `s()` and `t()`. Nobody reading the code can tell what these do. The calls should use the refresh layout's real, descriptive method names, so that readers can see the load-more and refresh indicators being stopped. Behaviour should stay exactly the same.

In QiugouListActivity there are two network requests, and each has an onError and an onResponse callback. Every one of these four callbacks checks that refreshQiugouList is not null and then calls `s()` and `t()` on it. In onResponse this happens before the Gson parsing of PurchaseListResponse, and in onError it happens after the toast. From where they are placed, these two calls probably end the load-more state and the refresh state, but their names say nothing. I will use the layout's readable names instead, finishLoadmore() and finishRefreshing(). I keep the same order, load-more first and then refresh. I keep the null guard and leave the surrounding toast and parsing alone. The control flow does not change, so the indicators still stop on both the error path and the success path, including when parsing throws.

The same pattern appears in CarListActivity, MyShowCarsActivity, SelectYuanActivity, XiaoxiListActivity, BuyCarActivity, ShouzhiListActivity, MyXieYiFragment, SelectBaobeiActivity and ShopListFragment. All of them get the same rename. ShouzhiListActivity also has `y()`, which becomes startRefresh(). I should check that these names really exist on the refresh layout class the project uses. There is nothing new to test beyond a build and a manual pull-to-refresh and load-more on each list, confirming the spinners stop after both a success and a network failure.